Several accessors on the venue configuration interface have names that don't match what they return. isLoggedIn actually reads the Sydney PIN-reset flag, isMelbournePerthOpen reads the general PIN-reset option, getAppSettings returns the AML config, getFeatureSet returns the cashless Sydney config, and getPromotions returns geofencing. Callers get misled, as the VenueLocator comment about "logged-in state" shows. Rename these accessors so each name says what it reads, with no change in behaviour.

Today RemoteConfigProviderImpl implements VenueApi with five misnamed overrides. isLoggedIn returns remoteConfig.getBoolean(SHOW_PIN_RESET_SYDNEY_CONFIG_KEY). isMelbournePerthOpen reads SHOW_PIN_RESET_OPTION_CONFIG_KEY. getAppSettings hands back featureObjectAml, getFeatureSet hands back featureObjectCashlessSydney, and getPromotions parses the inline "feature_object_geofencing" string into a Geofencing, falling back to an empty Geofencing(). The names have already misled readers. VenueLocator documents Sydney as using "the logged-in state", and its isLocationOpen is really deciding whether the PIN reset option is shown. I'll rename to getAmlConfig, isShowPinResetSydney, getCashlessSydney, getGeofencing and isShowPinResetOption, so each name follows its config key or object. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

The bodies stay exactly as they are. This is a pure rename. The VenueApi declarations have to change in step, including the settings() default that delegates to the cashless getter. The callers have to follow: VenueLocator (where I'll also rename isLocationOpen and fix its comment), AmlFeatureFlag, ChoosePropertyFragment, PatronUpdater and CoordinatorDataProvider. Other callers and any test fakes implementing VenueApi probably exist too and need a search. A test should pin down that isShowPinResetSydney and isShowPinResetOption each read their own key. It should also cover the per-location switch in VenueLocator: unknown is false, Perth and Melbourne use the shared flag, and Sydney uses its own flag.